The particle fluid view no longer builds against the reworked gravity sensor listener and fluid renderer. Several members it relies on have been renamed or turned into Kotlin properties. The view should compile again and keep behaving exactly as before. That means:

- the sensor starts only when enabled and present,
- tilt still drives the renderer,
- reset refills the particles,
- warm-up is toggled on material and scene changes,
- gravity readings, the gain value, the particle count and the axis-flip flags are reported and applied as they are today.

Creature spawn settings must stay usable by callers outside the engine module.

The view currently talks to its collaborators through getter and setter style calls. It checks `gravitySensorManager.hasSensor()` in resume and in `isSensorActive`. It reads `renderer.getCount()` and `getFillRatio()`, and flips warm-up with `setWarmingUp(...)`. It refills through `fillGrid()`, forwards tilt with `setTilt(x, y)`, and reads `gravityX/Y/Z`. Axis flips go through `setInvertX`/`setInvertY`. The sensor listener and the renderer now expose these as properties, or under different names. The view is the caller that has to follow them, so it is my job to line it up.

Most of the work is mechanical, and I keep the semantics unchanged:

- `hasSensor` becomes a property read, and the resume guard keeps the same condition: sensorEnabled and a present sensor.
- `particleCount` reads `renderer.count` and `gravityGain` reads `renderer.fillRatio`.
- `applyReset` calls `emitFill()`.
- `applyScene` sets `delayedStart = false` and `applyMaterial` sets `delayedStart = reset`. This keeps the rule that warm-up is switched on only when a reset is requested.
- The tilt lambda handed to `GravitySensorListener` forwards to `renderer.setTouch(x, y)`.
- `gravity` builds its array from `rawX`, `rawY`, `rawZ` in that order.
- `setSensorFlags` assigns `invertX` and `invertY` directly.

I considered adding thin compatibility wrappers on the renderer and listener under the old names instead. That would leave two spellings for the same thing, so I update the call sites instead. Some members stay unchanged here: `getTouchPosition()`, `isFilling()`, `sensorName` and `setMaterial(...)`. I leave them as they are, but I still need to check they survive the reworked classes.

`CreatureSpawn` loses its `internal` modifier, probably because a public surface now exposes it and callers in another module need to construct the list passed through `setMaterial`. That matters because `ParticleFluidView` is a public class. I should check the other uses of `CreatureSpawn` and of the renamed members across the project so nothing else still uses the old spelling.

Edge cases to watch are in the ordering and the flags. `delayedStart` must still be set before `setMaterial` runs in `applyMaterial`. The sensor must stay off when sensorEnabled is false before resume. Inversion flags set through `setSensorFlags` must reach the listener the same way as before. A test should pin these things down:

- resume starts the listener only when both sensorEnabled and `hasSensor` hold;
- `isSensorActive` mirrors `hasSensor`;
- `gravity` returns raw x, y, z in order;
- `particleCount` and `gravityGain` reflect the renderer's `count` and `fillRatio`;
- a material change with reset true leaves `delayedStart` true until the scene is applied, which clears it;
- `setSensorFlags` sets both inversion properties.